Some local variable and constant names are abbreviated, misspelled or don't say what they hold. Examples are `dta`, `ADMINSTRATIVE_DATA_TABLE`, `tmpList` and `inlineArrayNode`, the last of which also holds expand items. Rename them to clear, correctly spelled names so the code reads accurately, with no change in behavior.

In UpdateBuilder the CQN serialization puts a single entry into an object under "data", and zero or several entries into an array under "entries". Both branches name their local `dta`, which reads like a typo and hides the fact that one holds an ObjectNode and the other an ArrayNode. I'll call the first `data` and the second `entriesArr`. I avoid plain `entries` because that name is already taken by the field being iterated. The same cleanup applies elsewhere. In SelectParser, `inlineArrayNode` becomes `itemsNode`, because the key it comes from can be "inline" or "expand". In DraftAdapter, `tmpList` becomes `elementEntries`, and the misspelled private constant becomes `ADMINISTRATIVE_DATA_TABLE`.

All of these are local or private, so renaming them touches nothing outside their own methods or class. The one thing to check is that every use of each name is updated. The string values, the method references and the branch on `entries.size() == 1` all stay the same. No new tests are needed. The existing serialization, select-parsing and draft tests should pass unchanged, which confirms the output is the same.